The details presenter and the other presenters built on the same Rx presenter base refer to it through unclear names. The import is a.b.c, the entity bound is io.realm.ag, and the members are single letters: a() for the lifecycle hook, for keeping a subscription and for splitting deliveries, B() for the view stream, d(1) for starting a restartable. The code is hard to read, review and change, and one wrong overload is easy to pick. Presenters should use the library's real names (nucleus5 RxPresenter, RealmModel, onCreate, add, remove, view, split, start) and keep their current behaviour.

Today BaseDetailsPresenter extends c<V> from a.b.c and bounds its entity type by io.realm.ag. It overrides a(bundle) as its creation hook. In that hook it shows cached details at once and refreshes them in the background when hasCachedDetails is true; without a cache it shows nothing until the remote update finishes. It keeps its subscriptions by passing them to a(...), reads the attached view through B(), wraps success and error consumers with another a(...), and starts its restartable with d(1). The letter a therefore stands for three different base members, told apart only by argument type and number. That is the real hazard. A call meant to keep a disposable reads the same as one that builds a delivery consumer, and an override of a(Bundle) shows nothing about which lifecycle step it hooks.

The fix is to name the types the code relies on: nucleus5.presenter.RxPresenter as the superclass and io.realm.RealmModel as the bound for E. With those in place I can use the library's own members: onCreate for the hook, add and remove for subscription bookkeeping, view() for the view observable, split for the success/error pair and start for the restartable id. I could instead keep the letters and add comments or thin local wrappers. That would leave every presenter depending on names that hide their meaning and would add an indirection layer to maintain. Using the real API also makes the compiler check the override and the overload choice.

The mapping has to be exact, because the behaviour must not move. Each a(disposable) becomes add, each b(disposable) becomes remove, B() becomes view(), d(1) becomes start(1) with the same id, and the consumer wrapper inside the details load becomes split. I need to confirm that split on RxPresenter probably takes the same pair of view-aware consumers in the same order, success first and then error, so that onDetailsSuccess and handleLoadError stay where they are. The 404 branch in handleLoadError, the HttpException check in handleUpdateError and the cached-versus-remote choice in onCreate are not touched.

The other presenters that extend the same base must move in the same step, or the build breaks where they override a(Bundle) or call B(). This includes DeepLinkSignInPresenter, SimilarAttendancesPresenter and NotesPresenter, and probably more, and each needs the same treatment. In DeepLinkSignInPresenter, remove(disposable) on success and on error has to keep its place before the follow-up work. Chained operator calls such as .a(AndroidSchedulers.mainThread()), .f { }, .compose(C<E>()) and the d.a.a.c logging calls stay as they are here; whether those need the same treatment still needs a look.

A test should pin the behaviour rather than the names. With a cached entry, onCreate shows the cached details and still triggers a refresh. Without one, nothing is shown until the update finishes. A 404 from the error controller takes the special path, and other codes stop there. Subscriptions added through add are disposed when the presenter is destroyed. Above all, the project has to compile with every presenter overriding onCreate.